Selection lists respond to the wrong arrow keys. In a list whose items stand side by side in a row, up/down steps the cursor one item and left/right moves by pages. A stacked column behaves the same backwards way. Players expect the keys along the list's layout to step item by item, wrapping at the ends, and the keys across it to page. The event that reports a page direction should follow the same axis. Confirm must still be ignored while any direction is held, and subclasses that supply their own step source should still work.

Today `readNavigation()` returns `InputState.instance.getVertical()`, and its doc calls it the source of the vertical step. The update code stores that as `vertical` and reads `getHorizontal()` directly as `horizontal`. For `orientation == 0` it pages with `horizontal`, when `moveByPage` is set, and steps single items with `vertical`. For the other orientation it does the reverse. The list's own comments say the page axis is the list's own axis and the single steps come from the other axis. That assignment is the bug. A row, which is what orientation 0 means here, steps with up/down and pages with left/right, and a column is flipped the same way.

The cleanest fix is to swap which input drives which behaviour, not to add a special case per orientation. I'll make `readNavigation()` return `getHorizontal()` and document it as the left/right step. I'll rename the locals to `leftRight` and `upDown` so each branch reads by physical direction. Then orientation 0 pages on `upDown` and steps on `leftRight`, and the other orientation pages on `leftRight` and steps on `upDown`. Event 12 carries the paging direction in both cases, with or without `moveByPage`, just as it does now. The comments need rewriting to say paging goes across the axis and single steps go along it.

Everything else stays as it is. Page jumps still clamp to the ends rather than wrap, and with no items the cursor stays at -1. Single steps still wrap, so with 5 items a step of +1 from cursor 4 lands on 0. A mouse hover in fullscreen still suppresses keyboard movement. Confirm is still accepted only when both directions read zero and the current item is not in `itemDisabled`. The real risk is `readNavigation()`: it is protected and meant to be overridden, and its meaning flips from vertical to left/right. Every subclass override needs a look to check it still returns the step it intends. Other widgets that chose their axis through shared helpers in `InputState` probably need the same treatment, such as `readDirection` or the scroll delta used by the item menu and menu screen.

Tests should pin both orientations. For orientation 0, right moves the cursor +1 and wraps at the end. Down with `moveByPage` jumps by `pageSize`, clamps at the last item and fires event 12 with +1. Down without `moveByPage` leaves the cursor alone but still fires event 12. The mirror cases apply to orientation 1. Confirm pressed while any arrow is held must not select, and an empty list must keep its cursor at -1.